The calendar day adapter looks up its day and price TextViews through an unclear helper, `z_2.t`, that is imported from a `com.google.common.collect` package. The lookup should use the standard AndroidX view-binding child lookup, matching the other adapters and popups that are moving off this helper. Child lookup needs to stay readable and dependable.

Right now the view-holder creation casts the inflated view to a LinearLayout. It calls `z_2.t(missingId, view)` first for `R.id.mTvDay` and then for `R.id.mTvPrice`, and `missingId` tracks the last id it tried so a failure can report it. What that helper actually does is unclear, and pulling it from a Guava-looking package is misleading. The swap I want is `ViewBindings.findChildViewById<View>(view, missingId)`, followed by the same nullable TextView cast. It returns null when nothing matches, so the null checks and the missing-id reporting keep working as they do now. I only drop the old import and add `androidx.viewbinding.ViewBindings`. `View` is probably already imported, since the method works with a `view`.

The other adapters and the cost popup need the same replacement. The seckill adapter also uses `z_2.q` for pixel sizes and can use a `dip` extension there. A test should inflate the day layout and check that the binding holds both TextViews. It should also check that a layout without `mTvPrice` still reports that id.